The registration screen, like several other activities and adapters, still has leftover code-quality noise. Some statements compute a value and then throw it away, and SharedPreferences are opened with a bare 0 as the mode instead of a named mode constant. Static analysis flags these. The code should read clearly while keeping exactly the same behaviour, so real warnings stand out.

In requestCode the code calls sp.getString("ReluserName", "") and ze_nickname.getText().toString().trim(), but ignores both results. Neither call has a side effect that matters here: one reads a preference and the other trims a string. I can drop both without changing what requestCode does. The checks on ze_Username and passWord still run the same way afterwards. The getSharedPreferences("edu",0) and getSharedPreferences("zC",0) calls pass the literal 0. MODE_PRIVATE is that same value, so switching to the constant changes no behaviour and makes the intent clear. I prefer this over pulling the preference names into new constants, because that would touch more code than this cleanup needs.

The same patterns show up elsewhere, so I'm fixing them there too. MyInfoActivity and AdviceFeedbackActivity use the 0 mode. HelpCenterAdapter and RoleGridViewAdapter make discarded getString calls. AdviceFeedbackActivity has an unused tempSelection local. MyInfoActivity has a redundant str-to-parms copy. Since nothing should behave differently, a test should confirm that registration still stores "passWord" under "edu" and an MD5 of the password as "Relpassword" under "zC".